The order tests drive the detail, cancel and cancel-success screens by firing clicks straight into views. A control that is off screen, clipped or covered still "works" in the test, and the label a person would read is never checked. The tests also hard-code the cancel reason instead of taking it from the screen. They should act the way a user does: read the label, tap a control that can actually be seen, and check that the row in the goods list shows in full, down to its write-review button.

Today the order-detail test reaches into the goods list with P.row(goods, 0), finds myorderdetail_writejp and calls performClick on it. It presses the contact-service, cancel, cancel-reason and success-page buttons through P.click. performClick runs the listener no matter where the view sits or whether it is shown, so these tests only prove the listeners are wired. They do not prove a person could reach the buttons. The cancel test then asserts a fixed log text, "用户取消订单，原因 商品价格较贵", which silently assumes what myordercancel_reason02 says.

The related shop tests are moving the same way. Shop.click now goes through Phone.tap, Shop gains a helper that finds a control by its visible text, and TuanTest drops its tall-screen qualifier "w360dp-h2400dp". With that gone, layouts are measured at the default size, so whether something fits on screen becomes a real question. I want the orders tests to make the same claim: what the test presses is on screen and reads what we expect.

For the write-review button I stop using P.row, which probably builds a row from the adapter apart from the list. Instead I take goods.getChildAt(0), the row the ListView actually laid out. I check that its button reads "写酒评" and tap it with Phone.tap. If the row were cut short or the button pushed out, the tap should fail rather than pass. The extras checked on the started intent stay the same: upORadd 2, and the cname, wineid and years joined as "奔富BIN389 1003 2012". I do this before P.tapRow opens WineDetailsView, so the button is checked on the freshly shown detail screen. The row-tap assertions for WineDetailsView with id "1003" stay as they are.

For contact service I first assert that myorderdetail_kefu reads "联系客服", then tap it, and the dialer assertions are unchanged. In the cancel flow the cancel button becomes a tap. For the reason, I read the text of myordercancel_reason02 before tapping it and build the expected log line as "用户取消订单，原因 " plus that text. The test then follows whatever the layout offers instead of repeating a string. On the success page I assert "返回订单列表" and "返回首页" on the two buttons before tapping each. The follow-up checks stay: the list has two rows and the first contains "已取消", and home is MainTableView with tabid 0. The first press of myordercancel_ok, which expects the "请选择或输入取消原因！" toast, and the press after a reason is picked still go through P.click here.

The edge case I care about is a view that exists but is not visible or is clipped at the default screen size. The tap helper should refuse it rather than click through. The earlier asserts on the detail screen already pin the visibility of myorderdetail_shopcmtV and myorderdetail_cancel, and they stay. I also need to import Button and Phone in this test.

What the tests should pin down after this is the label a user reads on the write-review, contact-service and success-page controls, that each control can really be tapped where it is drawn, and that the server's cancel log quotes exactly the reason text the user picked. Where these tests rely on P's helpers, I still need to check how P.click and P.text behave, so that the remaining uses mean what I think they do.